The part-state initialization code calls the static factories on Single and Completable through one-letter names (g, K, m, j). Nobody reading it can tell what those calls do without looking each one up. I want these call sites to use the standard RxJava factory names, and the nearby comment should agree with them. This keeps the class readable and consistent with the other files getting the same treatment. Behaviour must not change.

Right now `createForInstrument` wraps `buildVoiceFlow` in `Single.g`. `buildVoiceFlow` combines the piano, left and layer voice lookups into a `Triple` through `Single.K`. The style-defaults step is wrapped in `Completable.m`. `resolveStyleDefaults` returns `Completable.j()` when there is no current style or no defaults for the section. From how each is used, these are `defer`, `zip`, `defer` and `complete`. I am renaming only these static factories and the comment that quotes `Completable.j()`. I leave the chained instance calls such as `.e` alone for now.

The renaming has to keep the semantics exactly. With `defer`, store state is still read at subscription time, not when the chain is built. That matters because `resolveStyleDefaults` casts `store.state.style.selection.section` to `SongSection`. A `ClassCastException` there has to reach subscribers as an error, not be thrown during assembly. The `zip` sources must stay in the same order so the `Triple` positions don't shift. Other files get the same mapping: `v`/`r` become `error`, `x` becomes `just`, and `k` becomes `concat`. Some lambdas elsewhere still use a `return@m` label inside a lambda now passed to `defer`, so whether those labels still resolve needs a look.

A test should check two things. First, `createForInstrument` reads state only on subscription. Second, `resolveStyleDefaults` completes without calling `execute` when the current style or the section defaults are missing, and fails with `ClassCastException` for a section that is not a `SongSection`.